The Logger utility offers several names for the same job. Tagged messages go through logTag in some classes and logWithTag in others. Byte buffers are dumped with dump, dumpRange, logByteRange or a byte-array overload of log. The range-taking variants also disagree: one takes an end index and another takes a length. Callers have to remember which is which, and mixing them up logs the wrong slice of a buffer.

I want one way to log a tagged message and one way to dump bytes (whole or a slice), with a single range convention. The Bluetooth connection code should use them, so its send and receive traces still show exactly the bytes actually written and read.

In BluetoothConnection, the connect paths (connectDevice2, connectPairedDevice, connectByAddress, connectAsync) trace through Logger.logTag(TAG, ...). The send loop dumps outgoing data with Logger.dumpRange(label, buffer, offset, end), and only when length is below 10240. The receive path dumps the polled bytes with Logger.dump(label, bytes). Other classes reach the same behaviour through logWithTag, logByteRange and log(label, bytes). That means four dump spellings and two tag spellings exist for one concept.

The real hazard is the range arguments. dumpRange takes an end index. FirmwareUpgradeTask calls logByteRange with packetLength and recvLength, which reads as offset plus length. I am settling on a single logBytes with an optional offset and length, plus log(TAG, message) for tagged lines. In the send path I therefore pass end - offset as the length rather than end. The loop writes buffer[i] for i from offset up to but not including end, so end - offset is exactly the count of bytes written, and the dump matches what goes out. If I passed end unchanged, the dump would overrun by offset bytes whenever offset is non-zero.

I could keep an end-index overload so this call site would not need arithmetic. That would bring back the two-convention problem I am trying to remove, so I am computing the length at the one call site that thinks in end indices. The 10240 guard stays as it is. When end equals offset, the length is zero, and logBytes should handle an empty slice without failing. I still need to check that in the Logger implementation.

Logger itself has to provide log(String tag, String msg) and logBytes in both the whole-array and slice forms. Every other caller of the old names has to move too: BluetoothPairer, PGFillerActivity, BluetoothParingList, PayfunControl2 (its log(label, buf, len) becomes a slice starting at 0), Smtm220DongleControl and FirmwareUpgradeTask. After that the old methods can go. A test should pin down three things. A send with a non-zero offset dumps exactly bytes offset through end - 1. A receive dumps the full array. log(TAG, msg) emits the same tag and text that logTag did, which I still need to check against the current Logger output format.